The digital clock widget's daily date-refresh alarm runs at the wrong time and never stops. It is set to fire at hour 0 but keeps the current minutes and seconds, so it fires at something like 00:37 instead of midnight. When the last widget is removed, the alarm is also never cancelled. The date should refresh right at midnight, and removing all widgets should stop the alarm.

In onEnabled I build a Calendar from the current time and only set HOUR_OF_DAY to 0. Minutes, seconds and milliseconds stay as they were, so a widget enabled at 14:37 gets a first trigger of 00:37 today. That time has already passed, so the alarm fires at once and then daily at 00:37, and the date lags after midnight. I'll also zero MINUTE, SECOND and MILLISECOND. The first trigger is still in the past and fires immediately, which is fine because it refreshes the date. A test should check that the trigger time equals today's start of day in the system zone and that the interval is INTERVAL_DAY.

onDisabled relies on the alarmManager and pendingIntent fields that onEnabled set. The system delivers each broadcast to a fresh provider instance, though, so those fields are null there and cancel never runs. Rather than making the fields static, I'll look them up again from the context. I'll rebuild the PendingIntent with the same request code 0, target class, alarmAction and flags, so it matches the one scheduled and cancel removes it.